When an update changes the very column its WHERE clause filters on, the table log records nothing for it. For example, renaming a row by its current name leaves no "修改" entry. Every update should leave a log row holding the values as they are after the update, whatever its WHERE filters on. Otherwise the audit history silently loses changes.

Today DBLoger runs the user's update first and then inserts into the LOG_ table by selecting from the base table with the update's own WHERE. If the SET changes a column that the WHERE tests, such as `SET NAME=? WHERE NAME=?`, the WHERE no longer matches after the update, so the insert copies zero rows. The existing TableLogIT case only edits by ID, so it never hits this.

The fix is to run the log insert before the update, while the WHERE still finds the rows. In the select list, each SET expression takes the place of its column, so the values logged are still the post-update values. I prefer this to re-reading the rows afterwards by some other key, because a table may have no usable key. The awkward part is binding. The SET parameters sit at the start of `params` in SET order, so I have to count the `?` in each SET expression to pick the right values. Those values then go in front of the WHERE parameters.

In the test I add a rename step through a DLTEST_RENAME data source, taking `old=second` and `name=third`. That data source still needs defining alongside the others if it isn't there yet. The test should pin down four log rows in order: the add with first, the edit with second, the rename with third, and the delete with third. It should also check that the base row ends as 901|third|3.